Paging backwards through Tucao entries does not work. A request with prev_page never has its starting id or page size read, so loading rejects it. Previous-page requests should page back from first_id with the given page size, just as next_page pages forward from last_id.

Right now isNext gets set from the request map, false in the branch just above. The paging fields are parsed only when isNext is true. In that case last_id becomes lookupId and page_size is read. When isNext is false, both fields stay null, or keep whatever they held before, and load then rejects the nulls. So a prev_page request can never succeed. A request whose order was never set has the same problem, but it should keep being rejected.

I will relax the guard to isNext != null and pick the key from the direction: last_id for next, first_id for previous. The page_size parsing under the guard then covers both directions. This is better than a separate prev_page branch that copies the page_size handling. I should check that the query built in load already uses lookupId correctly for both directions, which it probably does. Tests should cover three cases. prev_page with first_id and page_size loads without rejection. next_page still uses last_id and ignores first_id. A missing first_id still leaves lookupId null.